The test that checks the skip screen downloads and installs the app fails whenever that screen finishes quickly. It assumes the screen is still on top after a short pause. It should instead check that the skip screen opened, went away and returned the user to the detail page, and that the download and install still happened.

Right now skipActivityDownloadsTheAppAndInstallsIt clicks the first play source, waits a fixed 500 ms, grabs app.top(SkipActivity.class), and then waits up to 8000 ms for skip::isFinishing. That only works if SkipActivity is still the top activity after the fixed wait. If it finishes sooner, or if the test helper no longer reports finished activities as top, the lookup fails before the real assertions ever run. The companion MsgActivity test now expects app.open to return null for an activity that finishes in onCreate, which probably means finished activities are no longer handed back.

I'll drop the fixed settle and the held SkipActivity reference. Instead I'll poll for up to 8000 ms until app.opened(SkipActivity.class) is non-null and app.top() is the detail activity again. That checks what the user sees, the skip screen launching and then handing back, and it does not depend on catching it mid-finish. The assertions that follow stay as they are: exactly one GET of the apk with status 200, and com.tencent.qqlivetv.open installed at versionCode 3100. Because installing that package can change how other tiles behave, SlotView2Test now removes the package before it checks the news tile.